The tests' local HTTP range server sits in the `com` test package next to `DownloadPage`, so other test code cannot reach it cleanly. It also gives callers no say over how it binds. Move it to a shared, neutral package, and have each test pass its binding choice explicitly. Suites should keep starting their own isolated server.

Today `DownloadPage` builds `new RangeServer(root)` with no import, because the server is in the same `com` package. It then derives the `big`, `small` and `missing` URLs from `server.url(...)`. `PreloadManagerTest` imports `com.RangeServer` explicitly, and `ShortVideoPlayerComponentTest` also constructs one. I am moving the class into its own `host` package so it is a standalone test helper rather than a resident of `com`. That means every caller needs an import of `host.RangeServer`, including `DownloadPage`, which never needed one before. Any other users still need a look.

I am also adding a second constructor argument, probably the listen port. Every existing caller passes 0, which I expect means "let the system choose". That keeps parallel suites from colliding, and it is why `url()` has to stay the only way tests learn the address. I am changing the constructor rather than adding an overload, so no caller silently keeps the old form. Tests should confirm that pages still resolve, that `missing` still fails, and that `pauseMs` still takes effect.